The camera classes are being regrouped into a dedicated device package, and the application class still imports the camera class from the old utility package. The application's phone-identifier method is also named so generically that it is easily confused with a camera's DID. The application class should follow the new layout and make clear that this identifier belongs to the phone.

Today the application class imports CameraDevice from core.util. The camera layer now lives in core.device, alongside the saved-camera database and the manager, so the import has to follow it. The class also exposes getDeviceId. On API 29 and up it returns ANDROID_ID. Below that it needs READ_PHONE_STATE on API 23+, returns "" without it, and falls back to ANDROID_ID when the telephony id is null. Next to a camera layer full of DIDs and device ids, "device id" reads as a camera's id, so I am renaming it getPhoneDeviceId. Only the name changes. The body and its version checks stay as they are.

saveUniqueId calls it and must switch to the new name. The onCreate Javadoc, which promises getInstance() and this method work early, has to name it too. Other callers of getDeviceId across the project probably exist, and I still need to search for them. No new behaviour comes in. The camera-layer test covers the moved package, and for this class the main check is that it compiles and the identifier lookup behaves as before.